TriangleShapeView resolves its fill colour through a helper, ContextColors in the unnamed package. It should use the standard AndroidX way of reading a colour resource instead. Colours must still be resolved on every draw against the current context's theme, so drawing looks the same as before.

Right now onDraw builds the triangle path, closes it, and sets paint.color from ColorResources.background_orange by calling ContextColors.getColor(context, ...). Then it draws the path. The comment says the colour is resolved from resources on every draw so it follows the current context's theme, and that behaviour has to stay. The problem is the dependency on the unnamed ContextColors helper. AndroidX already offers ContextCompat.getColor with the same (context, resId) shape and theme-aware lookup, so I swap the import and the call. I keep the lookup inside onDraw rather than caching the colour in a field, because caching would break the theme-following the comment promises.

Other parts of the project seem to be changing in the same pass, in particular BaseDialogFragment callers and the unnamed package. Whether anything else still calls ContextColors needs a look. A test should check that the paint colour equals the resolved background_orange for a given context, including a themed one.